The view that draws the image preview has a public field, cornersBaseSize. It is meant to hold the base width and height that the corner points map to. The editing activity assigns it in two places, but the view does not seem to use it for drawing. Remove this dead state so the corner-handling code is simpler and easier to follow.

In ImageEditingActivity, preview.cornersBaseSize is set to theFileDimensions twice. The first time is during setup, right after preview.setCornerPoints(basecorners). The second is in the block that runs after processing, where corners are reassigned to basecorners and the view is invalidated. In ImageDrawView the field is a public PointF. Its comment says it holds the display size that corner points are transformed to. Next to it, the view has a private cornerScale for cases where the corner points are larger than the image. The scaling work probably goes through cornerScale and the image's own dimensions, so cornersBaseSize looks like write-only state. I still need to search the project for any reads of it before dropping it.

I will delete the field in ImageDrawView and both assignments in the activity. I am not adding a setter in its place, because nothing seems to consume the value. The setCornerPoints, setDoDrawCorners and corners assignments, and the invalidate call, all stay as they are. theFileDimensions may still be used elsewhere in the activity, so I leave it alone. The main check is that corners still draw in the correct place, both on first display and after the refresh that follows processing, including when cornerScale is not 1.